This playlist manager service no longer matches the current Playlist API, so it does not build. The loader's failure check and save call, and the expander's metadata fields, have been renamed or removed. The service should compile again and keep its behaviour, so that loading, saving and expanding playlists work as before, like the sibling managers.

Right now the load path opens the file and then checks `loader.hasFailed()`, the save path calls `loader.write(this, filename)`, and the expansion step copies `base.creator` and `base.coverArt` onto the expander. The Playlist loader and expander have moved to a shared vocabulary. Failure is reported by `isFailed()`, saving is done by `save(...)`, and the author field is now `author`. The other playlist managers are being moved to these names too. Cover art no longer exists on the expander, so that copy has to go and the field can't be kept. The expanded playlist therefore won't carry artwork over. That narrows what it keeps, and the comments in sibling managers already describe only id, title, author, category and description.

I leave `loader.timestamp`, `open`, `expand(...).build()`, `description` and `category` as they are, since they already fit. The stale check, including the future-dated and maxAge ≤ 0 cases, is unchanged. How the expander is constructed here probably still needs a look in the surrounding code. A test should cover a failed open returning no playlist, a successful save setting SAVED, and expansion keeping author, category and description.